The base class for entrance extra-data parameters goes by the opaque name `ib0`. That makes `EntranceDataParser`, the selectors and the extra-data classes hard to read, because nothing says what the type holds. It should get a descriptive name, used the same way everywhere it appears. Behaviour must stay exactly as it is today.

Right now `EntranceDataParser.parseParams` takes the intent's action and returns null if the action is empty or there are no extras. Otherwise it streams the `TargetSelectorGroup` services, keeps the first one whose `a(action)` matches, maps that to the class from `c()`, and casts the instance it builds by reflection to `ib0`. Selectors such as `AutoCloseInPreloadSelector` are typed on `ib0`. Extra-data classes such as `SmartNotifyExtraData` extend it. The name tells a reader nothing, so I am renaming the type to `BundleArgs`, which fits a params object filled from intent extras. I am not adding a wrapper or alias, because keeping two names would only spread the confusion.

This is a pure rename, so every reference has to move together: imports, the return type and the cast in `parseParams`, selector generics and method signatures, and `extends` clauses. I probably need a project-wide search for any other `ib0` users, including reflective or keep-rule references, since `SmartNotifyExtraData` is `@Keep`. A test should check that `parseParams` still returns null for an empty action and still builds the mapped subclass for a matching action.